The memory cache class used by the image loading code is named `ImageCache2`. The name says nothing about what the class does, and it is easy to confuse with the abstract `ImageCache` base class it sits next to. The class is an in-memory bitmap cache held in a retained fragment. It should be renamed to reflect that, and every caller that passes it, returns it, or imports its nested `GridConfig` should use the new name. Behaviour must stay exactly the same.

`ImageCache2` holds an `LruCache` of `BitmapDrawable`s and a set of soft references to reusable bitmaps. A `getInstance` factory keeps one instance alive in a retained fragment tagged "ImageCache". The abstract `ImageCache` stores one of these and exposes it through `getImageCache`. In this loader, `decodeScaled`, `decodeSampled`, `decodeSquare` and `applyReusableBitmap` each take it as a parameter so decoding can reuse a candidate bitmap through `inBitmap`. Having `ImageCache` and `ImageCache2` next to each other invites mistakes, because the "2" suggests a newer version rather than a different role. I'm renaming the class to `BitmapMemoryCache`. That describes the class's job: in-memory bitmap storage plus reuse tracking. I'm choosing a plain rename over merging it into `ImageCache` or wrapping it. The two classes really do have different jobs, and a rename leaves all logic untouched.

The rename touches several places. It covers the class declaration, its private constructor, and the casts and return types inside `getInstance`. In `ImageCache` it covers the field types, `addImageCache`, and `getImageCache`. The override in `GridCallback` has to change too, along with the imports of the nested `GridConfig` in the activities. Here, only the four parameter types change; method bodies stay as they are. The fragment tag string "ImageCache" stays unchanged, so an instance retained from before the change is still found by the same tag. There is no new behaviour to pin down. The real check is that the project compiles, and a project-wide search should turn up no remaining references to `ImageCache2`. A quick manual run should confirm that thumbnails still load and that the cache survives rotation.